The composable lambda classes in app.core type their composer parameter as the opaque br0 and call methods with unclear one- or two-letter names. This makes the Compose code hard to read and review. They should use the real Compose runtime Composer type and its named API, with behaviour unchanged.

In EpisodeContent, both branches of invoke cast composerObject to br0 and then pass it on. The default branch passes it to PlayerSheetsKt.showEpisodeCard together with tp2.c0(this.stage | 1). This file makes no method calls on the composer itself, so the only changes are the import and the two casts, which become androidx.compose.runtime.Composer. The stage flag handling and the mj7.a return stay the same. The same swap runs across ContentSlot2, DialogContent, KeyEventHandler5 and SettingsContent.

Where other classes do call the composer, the cryptic calls map to named ones: e0 to startReplaceGroup, S to rememberedValue, p0 to updateRememberedValue, p(false) to endReplaceGroup, H to getSkipping, and Y to skipToGroupEnd. I rename across the set together rather than adding an adapter around br0. For this to work, the callees, such as showEpisodeCard, must accept Composer, which is probably part of the same sweep and still needs a check. I'm relying on the compiler for that. A test that renders the episode card and checks that recomposition behaves as before should be enough.